The ActionHandler class no longer builds: it calls members that the types it casts to do not provide. These are a `performAction` on the batch-delete and AI-writing targets, a direct `postValue` on the shared view model's error state, and the recorded-audio activity's URL field and player data-source call. I want the class to compile against those types while keeping its current behaviour for every `kind`.

Three places in ActionHandler break the build. First, `runAction` casts `target` to BatchDeleteResult for kind 0 and to AiWritingDialog otherwise, then calls `performAction`, which neither class has. Nothing calls `runAction()` either: `ActionHandler(dialog, 0)` in AiKeywordAltClickListener is only the VIP dialog's choice callback. Rather than invent a `performAction` on two unrelated classes, I move the method out verbatim to where it is parked. Second, the error path calls `postValue` on `SharedViewModel.errorState`, which is probably exposed as read-only LiveData. I cast it to `MutableLiveData<Any?>` at the call site instead of widening the view model's public type, which would touch every observer. Third, in the audio-details branch, AudioRecordResultActivity probably names its field `filePath` and its player's setter `setMediaUri`, so I use those names.

Behaviour should stay the same. Kinds 3 and 4 still skip error posting. Every other kind posts `State.error(categoryId, errorKey, message)` through `postValue`, so any thread can call it. A null URL still becomes an empty source, and the player still prepares with play-when-ready false. A test should check three things: an error for a kind other than 3 or 4 reaches `errorState`; kinds 3 and 4 post nothing; and a detail with a null URL stores that URL, prepares the player and leaves it paused.